On the easy-link device status screen, leaving the screen while the device link poll is still running can crash the app. The background polling keeps firing after the fragment is gone, and when it later reports success or a retry, it tries to drive an activity that no longer exists. Polling should stop when the screen is torn down, and late results should be ignored quietly.

Right now the polling Timer is a final local inside the method that starts it. It runs scheduleAtFixedRate with a 2000 ms period and no initial delay. Nothing outside that method can reach it, so nothing stops it when the fragment goes away. When a poll later calls notifyLinkSuccess or the retry notifier, the Runnable posted to the handler casts getActivity() to LinkDeviceAddActivity and calls goToStep on it. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException.

I'll move the timer into a field, tcpTimer, and cancel it in onDestroy before calling super. That stops the root cause, the polls that keep running. Cancelling alone doesn't cover everything, because a task may already be in progress, or a Runnable may already be queued on the handler, when the fragment detaches. So each posted Runnable also checks for a null parentActivity and returns early. The null check on tcpTimer in onDestroy covers the case where polling never started. A test should leave the screen during polling and confirm that no crash follows and no further step change happens.